The device-pairing screen is unreliable. When a saved thermometer shows up in the scan, the screen tries to connect to it again every time the list is rebuilt. A retry can go to whichever device was listed last, not the one the user tapped. The retry sequence only works for the first connection attempt. The screen also misbehaves when the Bluetooth service becomes available after it opens, or when it is closed before its delayed setup has run. Connecting should target the right device, happen once per attempt, and survive these timing cases.

Today `mDevice` is overwritten for every device added to the list, and `timeRunnable` reconnects to `mDevice`. So a retry goes to the most recently listed device, which is not necessarily the one being connected. `onScan` rebuilds the whole list on every match. That means the saved-address check calls `conn(addr_)` again and again for the same device, and each call opens another progress dialog, calls `connect` again and posts another `timeRunnable`. According to its comment, `reTry` is never reset, so every `conn` after the first skips the 15 s second chance and goes straight to the final branch.

I'll set `mDevice` only where a connection actually starts: in the saved-address branch just before `conn(addr_)`, and in the click listener just before `conn(dev.getAddress())`. To keep the saved device from being reconnected on each list rebuild, I'll auto-connect only while no connection dialog is showing (`mDialog == null || !mDialog.isShowing()`). I could track a separate "already connecting" state, but the dialog already marks an attempt in progress, and it is dismissed when the retries give up. That lets a later scan try the saved device again. `conn` will set `reTry = true` each time, so every attempt gets the full retry policy, and the comment on `timeRunnable` needs updating to match.

Next, the timing issues. The delayed registration runnable checks the `mBluetoothService` field, which was filled when the screen was created. If `App` only had the service later, that check fails forever. I'll read `App.getInstance().getService()` inside the runnable. `setUpBluetooth` also runs at once and assumes the service exists, so it should fetch the service itself when the field is null. If the service is still missing it returns quietly. If it arrives, `setUpBluetooth` registers the listener under `getClass().hashCode()`. That can probably happen twice when the delayed registration also runs, but `registListener` replaces by key, so that is harmless. When the screen closes, only `timeRunnable` and `scanRunnable` are removed now. The pending registration and scan can still fire on a dead screen, so I'll also call `removeCallbacksAndMessages(null)` there. The home fragment gets the same treatment for its delayed `initialize()`.

The service side changes with this: `scanDevice` no longer adds the same listener twice, `stopScan` clears the listeners, and `connect` closes an earlier GATT. I still need to check that the early return at the top of `conn` fits the new flow.

Tests should check several things. A saved device seen across several scan rebuilds produces one connect and one dialog. Tapping a device that is not the last one listed makes the retry reconnect to the tapped device. A second `conn` after the first attempt gave up again waits through the retry period. Closing the screen before the delayed runnables fire triggers no scan or registration. A service that becomes available after the screen opens is still picked up.